The call-logs view binding type is being renamed and moved to a new package, and the analytics call-logs fragment now holds its binding under the new type. The scroll listener that drives paging still names the old type, so it no longer matches the fragment's field. It needs to match again so paging keeps working.

Today the scroll listener checks `firstLoad`, `!fetching` and the `z2` flag. When all three hold, it increments `page` on `AnalyticsCallLogsFragment`. It then copies the fragment's `binding` into a local typed as `AnalyticsCallLogsBinding`, imported from `app.analytics`. If that local is null, it throws the uninitialized-property error for "binding". The fragment now declares `lateinit var binding: CallLogsBinding` from the `bindings` package and builds it with the same five views as before. The listener's declared type no longer lines up with the field, so the assignment breaks.

The fix is to import `bindings.CallLogsBinding` and retype the local. I keep the local's name, the null check and the paging logic as they are. Keeping the old name as a Kotlin typealias is not worth it, because Java cannot see aliases. The same move also sends `EmptyStateBinding` to `layouts`. This file probably does not import it, but other references to either old name still need a search. A test should show that a qualifying scroll still advances `page` once and reaches the binding. It should also show that an uninitialized binding still throws with the "binding" message.